If a JavaScript alert, confirm or prompt dialog is dismissed by tapping outside it or pressing back rather than with a button, the page's script is never answered and stays blocked. Each dismissal should resolve the dialog: an alert counts as acknowledged, a confirm returns false, and a prompt returns null.

Today DialogChromeClient's onJsAlert, onJsConfirm and onJsPrompt return true, so the app owns the JsResult and must resolve it. Only the button listeners resolve it. AlertOkListener calls result.confirm() from onClick, and the confirm and prompt cancel listeners call cancel(). A cancel-type dismissal runs none of these, so the result stays pending and the page hangs. I'll have AlertOkListener also implement DialogInterface.OnCancelListener, with onCancel doing the same confirm(). ConfirmCancelListener and PromptCancelListener get the same treatment with cancel(). The builders then register these through setOnCancelListener. This reuses the classes that already hold the result, which is better than a separate anonymous listener, and the comments get updated to match.

Tests should tap outside each dialog. They should check that the dialog closes, that the alert's result is confirmed, and that the confirm and prompt results were cancelled. Separately, onKeyDown clears the cache and history on any non-menu key except back when there is history to go back to. That should be limited to KEYCODE_BACK, and a test should check that volume up clears nothing.